The servlets that read board and notepad settings from raw Hashtable and Vector containers are full of casts to String (and one to Hashtable) that do nothing: the value is only compared, null-checked, appended to a buffer or joined into a string. The compiler and IDE flag these as redundant casts, and they make the HTML-building and SQL-building code harder to read. The warnings should be gone across the admin board code and the related servlets. Rendered pages, SQL text and config defaults must stay exactly as they are now.

In the admin board servlet, values come out of the config Hashtable `hs` and the subject Vector `vv` as Object, since both are raw types. Almost every use casts the result to String first. Yet in each of the places I'm changing, the cast adds nothing. `pss.equals(...)` already takes an Object. `sb.append(...)` has an Object overload. `"... from " + hs.get("table")` is string concatenation with a String on the left. The `== null` default checks in `readConfig` compare a reference, and `cfgs.get(bcfg) != null` in `registerBoard` does not need the Hashtable cast either. So these casts are warning noise, and the same pattern repeats in the other admin board class and in `NotepadServlet`.

I want to be sure the output does not change. `StringBuffer.append(Object)` goes through `String.valueOf`, so a String value produces the same characters. A null value produces "null" through either overload, because `append((String) null)` also writes "null". `String.equals` behaves the same whether its argument is statically String or Object. String concatenation calls `String.valueOf` on a non-String operand, so the title, colours, table name, delete link and SQL text come out identical. The one theoretical difference is that a non-String value stored under one of these keys used to throw ClassCastException at the cast and will now be turned into a string. As far as I can tell, everything put into these keys (the defaults here, and `readConfig` parsing) is a String, so I don't expect that path to be hit.

The expression in `deleteMessage` needs a closer look: `vv.elementAt(i) + NEWLINE + tmp`. It is evaluated left to right, so the first `+` has an Object on the left. That only compiles as concatenation if `NEWLINE` is a String. If it were a char constant, removing the cast would break the build. I need to confirm the type of `NEWLINE` in the constants interface before I drop that cast. The other concatenations all have a String to the left of the uncast value, so they are fine.

I am keeping the casts that still do work. `cutString((String) vv.elementAt(i), 40)` needs its String argument, and `tmp = (String) vv.elementAt(i + 1)` assigns to a String variable, so both stay. I also considered generifying the containers to `Hashtable<String, String>`, which would remove every cast. But "lck" holds whatever `getId()` returns and is used as a monitor, and the containers are passed between many methods and classes. That is a larger, riskier refactor than clearing warnings, so I am leaving the raw types alone for now.

This is a cross-file sweep, not a change to one file. The other admin board class mirrors this one almost line for line, including the default-colour block and the login comparison, and needs the same edits. `NotepadServlet` has the same pattern in its WML card titles and HTML bgcolor attributes, and other servlets in the project probably do too. I'll look for the remaining ones, but only touch casts whose results feed into Object-accepting contexts.

For checking, the main evidence is a clean compile with the redundant-cast warnings gone. I'll also compare rendered output before and after: the login screen and main admin screen should produce the same HTML, including the "null" text when the title is missing. The delete URLs should keep the same `fn` parameter. The SQL for listing, counting and deleting should use the configured table name unchanged. A config missing bgcolor, sort and the other keys should still receive the same defaults.